Coroutines started through the launch helpers (launch, launchJob, launchTask) currently come back as an opaque kotlinx Job. The project's own coroutine classes, with their exception and completion hooks, never take part, so a failure in a launched block is not routed through the project's error handling. Launch should produce the project's own error-catching coroutine, parented in the scope's context and started in the requested mode, and hand that object back so callers can use it directly. ListFactory should offer the same launch.

Today launch fills in defaults for a null context and a null start, then hands everything to BuildersKt.launch. kotlinx builds its own StandaloneCoroutine, which bypasses AbstractCoroutine and JobBase completely. Their onException, onCancelled and completion mapping exist, but nothing launched ever reaches them. The supporting pieces are now lined up. AbstractCoroutine takes a plain CoroutineContext and looks up its parent through the Job key in LayoutDefaults.KIND_27. JobBase extends JobSupport and maps handleJobException to onException. CompletedWithError extends kotlinx's CompletedExceptionally, and startWith accepts an ordinary Function2.

So I am going to do inside launch what kotlinx's launch does. I combine the scope and the given context with CoroutineContextKt.newCoroutineContext. I build an ErrorCatchingScope on that context as active, which is probably the project's counterpart of StandaloneCoroutine. Then I call startWith with the resolved CoroutineStart, passing the coroutine itself as the receiver. Wrapping the Job that BuildersKt returns is not an option, because the hooks only run when the coroutine object is ours. The return type of launch, launchJob and launchTask becomes ErrorCatchingScope. Since it descends from JobSupport, callers that treat the result as a Job should keep working. Callers that want the concrete type get it without a cast. The Job and BuildersKt imports go away. ListFactory gains a launch with the same signature that delegates here.

The defaults mask is still ignored, and null context and null start still mean EmptyCoroutineContext and DEFAULT. kotlinx uses a separate lazy coroutine for LAZY, while this always constructs an active one, so how LAZY behaves still needs a look. Tests should check three things. A launched block runs and completes its job. The new coroutine is a child of the scope's job, so cancelling the scope cancels it. An exception thrown in the block reaches onException instead of escaping unhandled.